Some ad wall layouts have no list style button. When one of these is used, setting the list style button's image crashes the ad wall. The wall should still show, and the button image should be set only when the layout actually has the button.

Right now setListStyleBtnImage looks up the button with findViewById using layout.adwall.idListStyle. It then calls setBackground on the result with no check, and its doc comment says the layout is assumed to have that button. For a layout without the button, findViewById returns null and the setBackground call throws a NullPointerException. I'll return early when the lookup gives null and update the comment to say such layouts are left alone. I could instead add a flag to the layout config saying whether the button exists. But a null check handles every layout with no extra setup, and the config could drift out of sync with the real layout.

Other places that use idListStyle probably make the same assumption, for example where the click listener is attached. I need to check those. A test should inflate a layout without the button and confirm the wall builds without an exception. It should also confirm that a layout with the button gets the feed background for style 0 and the icon background for any other style.